When the app config offers no voice rating choices for one side, rating a voice call crashes the rating dialog. Choosing low stars, or switching to the other tab, should show an empty list of choices, with the dialog still open, instead of throwing.

In RatingDialog, when the selected tab changes, the code sets displayedItems from realtimeComment's voice_positive or voice_negative and force-unwraps the value with !!. A server config can leave out a side, for example with no voice_negative. In that case the field is null, and tapping a low star throws a NullPointerException. I only want that missing list to behave as empty, so I fall back to a fresh ArrayList with ?: for each side. The adapter then gets an empty list through replaceData, and the report button and title still update as they do now. I keep the existing !! on realtimeComment itself. A missing realtime_comment is a separate case that I am not widening here.

The test should drop voice_negative from the server's rating choices, open a voice RatingDialog, and click a low star. It should then assert that the dialog is still showing and that the evaluation list adapter has zero items. Afterwards it should put the choices back.